Across the service implementations, every place that gets the Hibernate Session from the JPA EntityManager still casts the result of unwrap(Session.class) to Session, even though the generic unwrap already returns that type. The cast adds nothing, clutters each query method, and IDEs and static analysis flag it as a redundant cast, so real warnings get lost in the noise. The goal is a clean-up with no behaviour change. Every service, including ClientPaymentBalanceImpl's get, updateIncome, updateOutcome and save methods, should obtain its Session without the needless cast, and queries and saves should work exactly as they do now.

Today each method in ClientPaymentBalanceImpl starts by writing (Session) entityManager.unwrap(Session.class). That covers the get for a client and payment, updateIncome, updateOutcome, get by String id, get by UUID id, and save. It then builds a Criteria query or calls saveOrUpdate. EntityManager.unwrap is declared generically, so passing Session.class already returns a Session. The cast is a leftover that does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in other services: PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl. Some of these call this.entityManager and some call plain entityManager.

The fix is to drop the cast and keep the local variable typed as Session. One could ask whether the unwrapping belongs in a shared helper, for example on BaseServiceImpl, which several of these classes extend. ClientPaymentBalanceImpl and ImpresionAreaServiceImpl, however, implement their interfaces directly and do not extend BaseServiceImpl. A helper would also change structure in many files for what is purely a warning clean-up. Replacing the Criteria API with JPA criteria would be a much larger, behaviour-risking change and is out of scope. So I keep each call site as it is and remove only the cast. Where a method uses this.entityManager, I keep the this qualifier so the edit stays minimal.

There are few edge cases, because the erased return type and the runtime object are unchanged. Wherever unwrap succeeds now, it succeeds afterwards, and wherever it fails now, it fails the same way. The other casts stay: the (ClientPaymentBalance) casts on uniqueResult and the (Query<?>) cast on createNativeQuery in OperationReferencesServiceImpl. Those results are not typed by their own calls. I also leave the surrounding logic alone, including save returning null and the setMaxResults(1) guards. A clean-up should not silently alter behaviour. I still need to search the rest of the project for any remaining (Session) entityManager.unwrap occurrences, including spacing variants like (Session)entityManager, so the clean-up is complete.

No new test is needed for a cast removal, and compilation is the main check. The existing service tests, if any, should still pass. It is worth confirming that the ClientPaymentBalance lookup by UUID and by String id, and the save path, still return and persist the same entities. After the change, the compiler's redundant-cast warnings for these lines should be gone.